Tests that need to recreate the main activity, the way the system does on a configuration change, cannot use the shared app-start helper, because it returns only the activity. They copy its server, binding, session and loading steps instead. The helper should also give tests a way to recreate the activity, so that this setup stops being duplicated.

Today startApp starts the server, binds the service and marks the introduction as seen in the Session. It then launches MainActivity through launch() and waits up to 20000 ms for the categories list to fill. Only the activity comes back. The recreate test in PlaybackTest needs an ActivityController so it can call recreate, so it repeats every one of those steps by hand with Robolectric.buildActivity(...).setup(). I want one source for that setup. I will add a variant that builds the activity through Robolectric.buildActivity with the same ACTION_MAIN intent, runs setup(), does the same wait and returns the controller. startApp then just returns its get().

That means startApp no longer goes through launch(). I should check that launch() does nothing that callers depend on beyond building and setting up the activity. Existing tests that call startApp should still pass. After this, PlaybackTest can use the controller variant, and playFirstPopStation can take an already-started activity so the recreate test can reuse the play steps. That test should check that the recreated activity takes over playback and that the old one lets go, for example that the old one's headset receiver is unregistered.